Several Robolectric test classes each fetch the app config from the stub server and save it in their own setUp with the same long one-line expression, each building the retrofit chain slightly differently. I want that setup available from the shared test-accounts helper, so every test gets the config the same way the landing screen does.

Today ChatTest, BuyTest, AboutTest and RecordHistoryTest each call SystemUtil.saveAppConfig on the result of SystemDataSourceImpl.getAppConfig, run inside runBlocking and unwrapped with unsafeUnwrap. Some pass the shared retrofit and others build ApiModule.retrofit(ApiModule.okHttp()) inline. TestAccounts already holds the retrofit-backed data sources, the runBlocking calls and a private unwrap helper for sign-in. It is the natural home for a one-line loadAppConfig that does the same fetch and save. A new base class or JUnit rule would be heavier than these tests need, and the existing object is already called in every setUp.

Each test class then calls TestAccounts.loadAppConfig() and drops its now-unused SystemDataSourceImpl, SystemUtil and runBlocking imports where nothing else uses them. The order relative to signIn stays as each test had it, since the helper only does the fetch and save. A failed fetch should still throw through unwrap, so a broken stub shows up at setup and not later. The existing tests exercising config-dependent screens are what pins this behaviour down.